The table list item view model still reads the stored network table id and its join colour through older helpers, while the surrounding session code now goes through the shared preference store and context utilities. It should use the same sources so it builds and behaves consistently. The Join/Joined label, icon and colour must stay exactly as they are.

Today the constructor reads the network table id from PreferencesUtil.INSTANCE twice: once to check that it is non-empty and once to compare it with networkTable.getId(). The result picks "joined" or "join", and the icon and colour are then chosen by comparing that label with the localized join string. The colour comes from ResourceHelper.getColor, which takes no context. Other code, such as the session message listener, now uses PreferenceStore.INSTANCE for stored ids, so this class is probably the one left pointing at the older holder. I switch both reads to PreferenceStore.INSTANCE.getNetworkTableId(). For the colour I use ContextUtils.getColor(context, …), since a context is already passed in and used for the strings and drawables.

I am not changing any logic. A null or empty stored id still gives "join". The icon and colour still follow the label. The Intrinsics.d message text still mentions PreferencesUtil. It is only a diagnostic string, so I leave it as it is. A test should check two cases. A stored id equal to the table id should give the joined label, ic_joined and periwinkle_gray. An empty or different id should give join, ic_plus and cornflower_blue.